Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Examples are the payment and participants fragments' overlay containers, the paged list's empty-state text, and the search title in the calendar widget's callback adapter. A reader has to remember which number means shown, invisible or gone, and some spots carry comments only to explain the numbers. These calls should use the platform's named visibility constants so the intent is readable at a glance and easier to review. Behaviour must stay exactly the same.

In CallbackAdapter, several branches show an overlay container by calling setVisibility(0). This happens on topRightSize in the two payment bindings and on dialogContainer in the participants binding, right before a PaymentResultContinuation is wired up as the image picker or dialog listener. Further down, the priceText empty-state view gets a ternary that yields 0 or 8. It is 0 only when the loader is not loading and its items are empty. The search titleText gets 8 when a search has started or results exist, and 0 otherwise. The surrounding comments spell out "(0)" and "(8)" because the literals say nothing on their own.

Nothing is functionally wrong. The need is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping literals for constants compiles to identical behaviour. I use android.view.View directly rather than a local helper or an extension like "show/hide". The constants are what every Android reader already knows, and a helper would hide the tri-state choice between INVISIBLE and GONE. This file needs a new import of android.view.View. I keep each ternary's condition and branch order exactly as is and only swap the values, so the empty-state and title logic cannot drift. The existing comments that mention 0 and 8 still read correctly next to the constants. I may trim them later, but I leave the logic alone.

The same literal pattern appears elsewhere, and I convert those call sites too. PaymentResultContinuation hides the same containers with 8 when it resumes. EventBookingPaymentFragment hides topRightSize at setup. WaterIntakeAdapter uses 4 for the "add" cell's text, which must become INVISIBLE and not GONE so the cell keeps its space. It also toggles subtitle and icon views. FilterStateObserver toggles categoryList and priceRangeInnerLayout and hides actionIcon and photoImage. ResetPasswordClickListener shows its error texts. Each of these files needs the View import if it does not already have one. ResetPasswordClickListener already implements View.OnClickListener, so it probably does. Other files likely use the pattern as well and still need a look.

Because the constant values are fixed by the platform, there is no edge case beyond mapping each number correctly, 4 in particular. Tests should pin down visible outcomes. The overlay container is VISIBLE after the picker flow starts and GONE after the continuation resumes. The empty-state text is VISIBLE only when loading has finished with no items. The search title is GONE once a search starts or results exist. The water "add" cell's text is INVISIBLE rather than GONE.